The profile screen offers no way to see my notes. Notes I write on articles are saved to the server, but I cannot browse them anywhere. I want a "我的笔记" entry in the profile menu that lists all my notes and opens the article each note belongs to.

The profile screen's menu already shows favourites, a membership-centre entry and a few other items. UserProfileScreen also takes an onNavigateToMyNotes callback, but the host currently passes an empty lambda, and no menu item calls it. So the hook exists and nothing can reach it. The fix is to add a ProfileMenuItem labelled "我的笔记" with the EditNote icon, placed right after the favourite-articles item, and have its onClick call onNavigateToMyNotes. This follows the same pattern as the neighbouring items and needs no local state. Showing a dialog inside the profile screen, as favourites do, is the other option, but a separate notes list screen is cleaner.

Elsewhere, the host needs to set a flag that shows a new notes list screen, which loads notes/mine and opens ArticleDetailScreen for the note that is tapped. A test should log in, open 个人中心, tap 我的笔记, and check that a saved note appears and opens its article.